The registration screen crashes when it opens on a device where the app lacks phone-state permission: reading the line number throws, and the screen never finishes setting up. Reading the number should stay optional, and the rest of the form should still work. Separately, when saving a captured photo fails, the screen still records the file path and name as if the save worked. A photo should only count once it is really written.

During setup the activity calls tm.getLine1Number() to prefill txtmobile through AlertsUtils.GetLastDigitPhone. It already handles a null number, but on devices without the phone-state permission the call throws a SecurityException instead. The exception escapes setup, so the spinner txtfnction and everything bound after it never get set up. I'll wrap only the read and the prefill in a try that catches SecurityException and logs it. Then the remaining findViewById bindings always run and the mobile field stays empty and editable. Asking for the permission at runtime is a bigger step. The prefill is only a convenience, so skipping it is enough.

In the camera result handler, localimgfile and image_name are set after the try/catch around writing the FileOutputStream. When the write fails with FileNotFoundException or IOException, they still point at a file that doesn't exist, and later code probably uploads or references it. I'll set them inside the try, right after fo.close(). imgcercle still gets the thumbnail either way. Tests should cover opening the screen without the permission (no crash, spinner bound) and a failed write leaving image_name unchanged.